Several base UI classes import the same type twice, once under its real name and once under a misleading alias. ImageLoader appears as "Presenter", and HostActivity as "BaseActivity", which can be mistaken for a real base class. These aliases make it unclear which type is actually meant. Call sites should use the real type names, with no change in behaviour.

In BaseBottomSheetDialog, app.image.ImageLoader is imported plainly and again as "Presenter". The init block falls back to Presenter(this) when the activity is not a BaseActivity with a lazyPresenter. Anyone reading that has to work out that "Presenter" is just ImageLoader. BaseFragment has the same double import for its presenter property. HomeTabFragment aliases HostActivity as BaseActivity and BaseBottomSheetDialog as BaseDialog. This is confusing because a BaseActivity<*> type also exists, the one the dialog casts to.

I'll drop the alias imports and write ImageLoader(this) directly. The lazy fallback expression keeps the same behaviour, since the alias pointed at the same class. In HomeTabFragment, the casts and the bindHost call move to HostActivity and BaseBottomSheetDialog. HomeTabFragment previously only had HostActivity through the alias, so it probably needs a plain HostActivity import now; I still need to check that. I also need to search the other files for leftover uses of these aliases. No behaviour changes, so a clean compile is the real check.